The SIM tracking treats a subscription id as if it were the card's slot index, and every cached card takes the IMSI of the default subscription rather than its own. On real devices, subscription ids rarely match slot numbers. As a result, the default-data flag is wrong, switching default data points at the wrong subscription, and two cards report the same IMSI. The SIM settings log also prints the raw IMSI. The tests should model subscriptions whose ids differ from their slots, check that each card's identity and default-data state are right, and confirm the logs carry no IMSI.

Today the test's `insert` helper builds subscriptions whose id equals the slot number, with no slot index set. It also gives the single default `TelephonyManager` one subscriber id, "460001234567890". That fixture matches the receiver's current assumptions exactly, so it cannot catch them. The receiver looks up a subscription for the slot, caches `telephonyManager.subscriberId` for every card, and sets `isDefaultData` by comparing the default data id with `slotId`. `setDefaultDataSIM` passes the card's `simSlotIndex` to `setDefaultDataSubId`. With id equal to slot, all of this passes by accident.

The receiver and manager are being changed to resolve identity through the subscription. On N and later, the IMSI comes from `createForSubscriptionId(subInfo.subscriptionId)`. The default-data flag compares subscription ids. Setting default data goes through `getActiveSubscriptionInfoForSimSlotIndex`. The tests have to break the id-equals-slot coincidence so they actually exercise that. I'll give slot n subscription 10 + n with `setSimSlotIndex(n)`. Each subscription gets its own shadowed `TelephonyManager`, registered with `setTelephonyManagerForSubscriptionId`, whose IMSI ends in n.

I'll set the default manager's subscriber id to a distinct all-zero value. If any path still reads the default subscription's IMSI, the assertion shows the wrong number rather than a plausible one. Below N the receiver still falls back to the default IMSI. The test probably runs on Robolectric's default SDK, which should be N or later, but that is worth a glance.

`tracksSIMCardsByBroadcast` then expects "460001234567891" for the card and for the cloud SIM info. The card's slot, type and IMEI expectations stay as they are.

`setsDefaultDataSIM` needs a sharper shape. I'll set the default data subscription to 12 before inserting slots 1 and 2. The flags should then read false, true, which only works if the flag compares against the subscription id. Both cards should report their own IMSIs. Next I'll switch default data to slot 1, expect success, and expect the flags to flip to true, false. That checks the manager resolved slot 1 to subscription 11 rather than passing 1. The probable mechanism is the shadow's default-data setter plus a re-cache, but I should confirm the flags really refresh. Switching to slot 3 must still return `FAILURE`, since no card has that type.

`ShadowSubscriptionManager.setDefaultDataSubscriptionId` is static, so I should check that it does not leak into other tests. Robolectric probably resets shadows between tests.

The log test changes meaning. It used to assert that the IMSI was logged. Now the receiver logs only whether an IMSI was found, and `getImsi` reports presence flags instead of values. So I'll rename the test and assert two things: "double sim valid : true" appears, and no message under the "MiFi" tag contains "460001234567890". The negative check covers the detailed `sim, deviceId …` line too, not just the one message.

The host example builds the same two-subscription world, so it has to adopt the 11/12 ids, slot indexes and per-subscription managers as well. Otherwise it would stop matching the receiver's new lookup.